Several places in DeviceSyncManager pass null with an explicit cast, such as notifyGetActivityType(false, (ActivityType) null), when a request fails. The same happens in DeviceInfoHelper and RunMotionHelper. The casts are clutter: they make simple failure paths harder to read and suggest an overload choice that may not exist. The null arguments should be passed plainly, with behavior exactly unchanged.

On each failure branch in the response handling, DeviceSyncManager calls a notifier with a casted null. That covers the activity-type response, stop-current-activity, current-summary, and the three calibration error paths: a decode failure, an unexpected activity type, and a device error. The casts (ActivityType), (ActivitySummary) and (ResponseSource) do nothing at runtime. They only matter to the compiler when more than one overload could take a null in that position. Before dropping them I still need to check the notifyGetActivityType, notifyStopCurrentActivity, notifyGetCurrentSummary and notifyGetActivityCalibration declarations. The same goes for the prefs getString used by DeviceInfoHelper and for addGpsListener in RunMotionHelper. If any of these has a sibling overload with a reference type in that slot, a bare null would fail to compile as ambiguous or bind to a different method. In that case the cast has to stay.

If each call resolves to a single method, a plain null is the cleaner choice. I would not add typed empty constants or extra helpers, since that adds names for no gain. The success paths, the LOG.error calls and the downloadState updates stay exactly as they are. The project compiling is the main check. An existing or new test could confirm that each failure branch still notifies listeners with false and a null payload.